Several fragments, including the events calendar screen and the wallet/ecommerce screens, extend a custom base class from the com.lanmefen.utils.android package and get their host activity through its getLifecycleActivity(). That ties ordinary screens to a helper they don't need and makes them look unlike standard Android fragments. I want these fragments to be plain Fragment subclasses that use the standard host-activity accessor, with no visible change in behaviour. Header colouring, the events list, navigation and the wallet flows should all work exactly as they do today.

Right now EmkitEventsFragment extends com.lanmefen.utils.android.LifecycleFragment, and every place that needs the host activity calls getLifecycleActivity(). That covers reading the primary text colour from EmvenueUtility, assigning myContext, the findViewById lookups for the member header, arrows and flipper, loading the slide animations, building the DexClassLoader, creating adapters, starting EventDetailsActivity, the touch fallback in onInterceptTouchEvent, and the content-resolver query in convertMediaUriToPath. The wallet fragments follow the same pattern: EcommerceWalletAddFragment, EcommerceAddTipFragment and EcommerceSVProductFragment.

The need is to decouple. These fragments only use the base class to reach the host activity, which is what Fragment.getActivity() already returns. So I will switch the superclass to Fragment and replace each getLifecycleActivity() call with getActivity(). I don't see any other base-class member in use in these fragments. Before relying on that, I still need to look at the LifecycleFragment source. I have to confirm that getLifecycleActivity() isn't doing extra work such as caching, null-guarding or casting to a specific activity type, and that no lifecycle callbacks there are quietly relied on.

I considered keeping the base class and only changing call sites, and also adding a private getLifecycleActivity() shim in each fragment. Both keep a needless indirection. A direct getActivity() call is what anyone reading an Android fragment expects, so I will replace the calls outright across all the affected fragments.

There are edge cases. getActivity() returns null once a fragment is detached. The Handler.postDelayed runnable calls getActivity().findViewById after a 10 ms delay, and it could hit a null host if the user leaves quickly. If the old accessor behaved differently in that situation, the failure mode changes, so that needs checking. The tip fragment calls getActivity().getSupportFragmentManager(), which only compiles if Fragment resolves to the support/AndroidX class whose getActivity() returns a FragmentActivity. The Fragment import in each file needs a look to confirm this. In onInterceptTouchEvent, super.getActivity() still resolves because Fragment defines it.

Beyond these fragments, I have to add or adjust the Fragment import in each file and drop any now-unused LifecycleFragment import. I should also search the project for other subclasses and other getLifecycleActivity() callers. Once nothing references the base class, removing it can be considered separately.

Testing should confirm that the events fragment still applies the configured header background and title colour, and that it still shows the month title and event list. Tapping an event should still open EventDetailsActivity, and the arrows and swipes should still flip months. On the wallet side, a test should confirm that the add-card screen still prefills the stored name and address, that the tip screen's back button still pops or delegates correctly depending on whether main_header_layout exists, and that the gift-card screen still sets the manager's app context.